Several editing callbacks in FragmentCallbacks have names that say nothing about what they do: disableControls removes the selected piece, and hideProgress opens the filter menu. Give these callbacks names that match their behaviour so the button-to-action wiring can be read and maintained correctly.

Today ItemMenuFragment.onCategorySelected sends btn_rotate to openPicker, btn_replace to updateSelection, btn_remove to disableControls, btn_filter to hideProgress, btn_effect to restoreState and btn_adjust to closeMenu. In CollageManagerActivity those methods stop playback and then remove the selected image or show a particular menu. The names look like generic lifecycle hooks, so nobody can tell from a call site that a tap on "remove" deletes a cell. I want a plain rename to removePiece, openImagePicker, openEffectMenu, openFilterMenu, openRotateMenu and openAdjustMenu. I would rather not add new methods beside the old ones, because that keeps the misleading names alive and makes the interface bigger. Only the names change and the method bodies stay as they are.

The interface, the activity overrides and the fragment call sites all have to change together. Any other implementer or caller of FragmentCallbacks in the project still needs a look. Some bodies deserve a separate check. openRotateMenu calls showSelectedColorMenu, openAdjustMenu calls showSelectedStickerTextMenu, and openImagePicker calls showSelectedLayoutMenu, and these pairings are unclear. I am leaving them as they are here. A test should drive onCategorySelected with each button id against a recording fake manager and confirm that the expected callback fires. It should also confirm that removePiece still removes the selected image and refreshes the menu state.